The file editor can lose or corrupt text without saying so. If saving fails, for example when the name points into a folder that does not exist, the editor still closes as if the save worked, and the typed text is gone. If reading a file fails partway, the editor shows the partial text, and saving it overwrites the real file. Each unchanged save adds another trailing newline. The name and overwrite prompts can also be dismissed, leaving a new file with no chosen name. Failures should be reported, text should be kept, and files should round-trip unchanged.

Today writeFile returns nothing. When the FileOutputStream cannot be opened or the write throws, it only prints the stack trace. The save handler calls it and then goes on to the up navigation to FileTransmissionActivity or, probably, to finishing, so a failed save looks like a successful one. The user's text is thrown away. The fix is for writeFile to return a boolean: true after the existing "saved" toast, and false after a new failure toast once either catch has run. Both call sites, the new-file branch that takes the name from getTitle() and the overwrite branch, return early on false. The editor then stays open with the text intact.

The growing newline comes from output.println. The text that is read already keeps each line's newline, so println adds one more separator on every save. Switching to print writes exactly what is in the field. The existing test expectations "hello\n" and "again\n" then become "hello" and "again". The test that reads "line 1\nline 2\n" and leaves without saving should still match.

Reading is the other path that can corrupt a file. On an IOException, ReadFile's doInBackground logs the error and returns whatever it has accumulated, so a truncated buffer lands in the EditText and can later be saved over the original. I'll set text to null in that catch and keep the FileNotFoundException case returning the empty string, because a missing file is a legitimate new or empty file. onPostExecute then checks for null, shows a read-failed toast and finishes before it reveals the field. Leaving the progress bar visible is fine because the activity is going away. This needs a new read_failed string. save_failed also has to exist, and MainActivity uses it too, so I need to check that the resources define both.

The name and overwrite dialogs currently close on back or an outside touch. The editor is then left running with a title that is not a chosen name, and a later save would write to that. I'll make both dialogs non-cancelable so that only their buttons, which either record a name or call finish, can close them.

The test should enter a name inside a missing folder, such as "missing/new.txt", type text, press back, and confirm saving. It should then assert that the latest toast is the save-failed text, that the activity is not finishing, and that the field still holds the text. The existing round-trip assertions pin down the print change.